On the Company Details screen, pressing save without editing anything still counts the details as changed and writes a new revision of the stored record. Saving untouched details should leave the stored record exactly as it was. Also, if storing the details fails, the user should get an error message and not the usual confirmation toast.

The "has anything changed" check compares each input with the stored value, and two of those comparisons fail when nothing was edited. The county comparison takes countySpinner.getSelectedItem().toString() as it is. When no county is stored, the spinner sits at position 0, which is probably a placeholder entry, so its text never equals the empty stored county. The country code comparison puts the stored countryCode against countryCodeValue. The stored value has no plus sign (for example "44"), but countryCodeValue seems to include one, so these never match either. My fix is to treat position 0 as an empty string and to strip "+" from countryCodeValue before comparing. I am normalising in the comparison only, not in how values are stored, so existing records stay valid. I should still check that the save path writes the county the same way, with position 0 saved as empty.

Separately, the CouchbaseLiteException catch only logs and then falls through to the success toast. I will show R.string.error_badquery and return early. A Robolectric test should seed a company-details document with no county and countrycode "44", open the activity, press save, and assert that the revision ID has not changed.